The statistic category list adapter no longer matches the view holder and export row types it binds. The holder's text and color views and the row's id, duration and color fields were renamed in the other statistic adapters and the shared types, so this binding code refers to names that are gone. The category rows should bind and render as before: name with its style, hours, minutes, percent, the color bar, and the id tag on the item view.

Right now onBindViewHolder casts itself to StatisticCategoryListAdapter and the holder to StatisticCategoryViewHolder. It then fills nameView, hoursView, minutesView, percentView and colorView from the ProjectExportRow fields name, customerId, duration, percent and color. The sibling adapters for customers, software, tasks and time are being moved to the new holder names (nameText, hoursText, minutesText, percentText, colorBar) and the new row names (durationMinutes and the others). This adapter has to follow or it will not compile.

I keep the logic exactly as it is and only rename what it touches. The id that picks the style is now read from bookingId. It still goes to TextStyle_Dark_Small when it equals 1L and to TextStyle_Light_Bold_Medium otherwise, and it is still stored under TAG_ITEM_ID_CUSTOMER_ID. Duration still goes through ExportHelper.toHoursAndMinutes, with element 0 as hours and element 1 as minutes, and percent still gets a "%" suffix. The color bar now takes sortOrder. That name does not read like a color, so I still need to check in the row type that it holds the value the bar should show. The same goes for whether bookingId is the id that click handling expects under that tag.

The comments still speak of a customer id, and the tag key keeps its name, so later readers may trip on that. A test should bind a row whose id is 1 and one whose id is anything else and check the text style of each. It should also check that a known duration becomes the right hours and minutes text, that percent gets "%", and that the tag holds the expected Long.